The equivalent-quote panel shows bid and ask rates, but users cannot see the gap between them. Nor can they see what each rate is computed from: the total size and average price behind it. The panel also cannot list the individual depth levels of the book.

The panel should add three things. It should show a spread of the ask rate less the bid rate, with a dash while either rate is missing. The rate and spread cells should have tooltips that explain their inputs. The book levels should be shown with prices in the contract's own format.

The quote model must also keep compiling now that several collaborator APIs it uses have been renamed.

Today the model holds a `LegQuote` and a `CVS.quotes.Quote` as fields. It reads the contract currency through `getValue()` and pushes offsets, low price and precision into every `ValueTable` with `setOffsets`, `setLowPrice` and `setPrecision`. `setSource` and `applyQuoteSide` are private. When a side change arrives on the event thread, it is wrapped in an `Instrument` task and posted to the "EQV" context; otherwise it is applied at once.

Two things drive the work. First, the collaborators have moved on. The currency now exposes its value as `getAmount()`. `ValueTable` calls its setters `setRatioOffset`, `setScale` and `setType`. The contract-source and quote-side tasks are `ContractSourceTask` and `QuoteSideTask`, and the quote type is now `CVS.quotes.QuoteModel`. That last one clashes with this class's own name, so I have to write it fully qualified and drop the `Quote` import. Second, the view needs data the model does not expose yet: the book rows, a spread, and explanatory tooltips.

The two tasks run `setSource` and `applyQuoteSide` in the EQV context and call back into the model, so both methods need package access instead of private. I would rather not make them public, because only collaborators in this package should drive a source or side change. The guards inside them stay as they are. The same contract twice, including null twice, is a no-op. `applyQuoteSide` returns early without a contract or when the side is unchanged.

For the view, I'd give the model narrow read-only accessors rather than let the panel reach into `rows` or the `DomBook`. `getRow(level)` and `getRowCount()` hand out the `QuoteRow`s. `formatPrice` routes book prices through `PriceCodec.formatValue` with the contract's `precisionChar`, so they match the rest of the panel. `getSpread()` subtracts `bidValuePrice` from `askPrice`. The three tooltip getters only compose the existing text getters: bid and ask size plus average, and ask price minus bid price. That means no new state and nothing new to reset.

Edge cases matter around NaN. An empty level's price is NaN, and `formatPrice` must return an empty string for it rather than a formatted "NaN". The spread returns "-" if either operand is NaN, matching how `getBidValueText` already shows "-". `getRow` does a straight list `get`. It relies on the row list being pre-filled by `fillBidPool`, so that levels beyond the book's depth are empty rows rather than out of range. I should confirm how many rows `fillBidPool` creates, because the comment speaks of levels 0 to 4. The spread is shown as plain `String.valueOf` of a double, which may need formatting later. I'll leave that to the view for now.

Beyond this class, the panel has to bind the new getters, and the two task classes must live in this package. Callers of the old `ValueTable` setter names and of `Currency.getValue()` elsewhere still need a look. Tests should pin down several things:
- `getSpread` gives "-" when either side is NaN, and the difference otherwise.
- `formatPrice(NaN)` gives "".
- The tooltip strings carry the expected sizes and averages.
- `setSource` with the same contract leaves the tables untouched.
- A new contract pushes the stored offsets, the currency amount as scale, and the price symbol as type to every table.
- `applyQuoteSide` does nothing without a contract.